The home modules and controllers still refer to the bus as UiBus, while other code (OobeModule, QuickSettingsController) already works with ModuleBus. The bus should be referred to by a single type everywhere. StreamUiModeTransitionManager should take and store the same bus type as the rest of the framework.

StreamUiModeTransitionManager keeps its bus in mModuleBus, typed as UiBus, and receives it through its constructor alongside the StreamLayout. The bus is probably used to post UiModeEntryProgressEvent as the stream position changes. Module initialize methods across the app are being moved from UiBus to ModuleBus, so StreamModule will hand over a ModuleBus. A constructor that still asks for UiBus would then either fail to compile or need a cast, unless ModuleBus happens to be a UiBus, which I'd have to check. Retyping the field and the constructor parameter is cleaner than casting at the call site. It also matches what LauncherController and WatchFacePickerController are getting.

I also need to check that ModuleBus offers the calls this class makes on the bus, probably post-style publishing. Otherwise the behavior should stay the same: mModuleBus and mStreamLayout are still set from the constructor arguments. The place that builds this manager, probably StreamModule, has to pass its ModuleBus. Any test that builds this manager with a UiBus fake will need a ModuleBus instead. A useful test is that moving the stream position still posts a progress event on the bus.